When the thread waiting on the token request in the OSS credential provider is interrupted, the interrupt is only printed and then swallowed. The code then carries on as if the wait had finished. An interrupted wait should instead fail the token fetch with a ClientException, and the thread's interrupt status should be kept so callers can still see it.

Inside createOSSCredentialProvider, getFederationToken blocks on countDownLatch.await() until the token request answers. If that await throws InterruptedException, the current catch calls e.printStackTrace() and falls through to building the token from the stored fields. Those fields may not have been filled yet, so the method probably returns null or stale data. It also clears the interrupt flag, so whoever interrupted the thread never finds out.

My fix in the catch is to restore the flag with Thread.currentThread().interrupt() and then throw new ClientException(e). The method already declares ClientException, so callers get a failure through the channel they already handle, and the cause is attached. Returning null instead would look the same as the "no token data yet" case and hide the real reason. I also update the method's comment to describe this behaviour. A test should interrupt a thread blocked in getFederationToken and check two things: that a ClientException with the InterruptedException as its cause is thrown, and that the thread's interrupted flag is still set afterwards.